Inflating the fragment_select_text_tran layout through data binding fails today: the mapper has no entry for it, so no binding object is created and the screen's views (choice image, duration text, text input, cancel and save buttons) cannot be reached. The layout needs a working binding.

Right now DataBinderMapperImpl registers each layout by tag name, resource id and a binding constructor, such as single_text, space and activity_camera_translate. It has no registration for fragment_select_text_tran. A lookup for that layout therefore finds nothing, and the fragment cannot get its typed binding. What is missing is a concrete binding class plus its registration. I am writing RecordPageBindingImpl as a subclass of RecordPageBinding. It maps select_left_layout, select_choice_image, select_duration_text, select_text_input, select_cancel_button and select_save_button by index. Every other field the base constructor expects gets null. Then I register it with the same add(tag, layout, constructor) call that the other entries use. I am not adding a separate lookup path.

Some things still need a look. The positional arguments to RecordPageBinding's constructor must match its field order exactly, and the layout must declare every one of those ids. setClick is a no-op, so the fragment probably sets its click listeners directly on the views. A test should inflate the layout through the mapper and check that the returned binding is a RecordPageBindingImpl. It should also check that the six views are non-null and have the expected types.